Code that needs the current session can store a login but has no way to read it back as one object. Session helpers and the login and auto-login flows need to ask for the saved session, and get nothing when nobody is logged in, instead of piecing together the token and user by hand.

AppConfigManager writes a session in saveLoginInfo: it stores the token under KEY_TOKEN, saves the user info and records the phone. Reading it back is split across getToken and getUserInfo, with no single accessor. UserSessionManager wants to return the whole LoginInfo, and login or token-refresh code probably wants the same. So I'll add getLoginInfo on AppConfigManager and have it return null when the token is null or empty. That also covers the logged-out state after clearLoginInfo, which calls saveUserInfo(null), provided saving a null user really clears the token. That still needs a look.

LoginInfo probably has no public setters, so instead of adding some I'll build a JsonObject with "token" and "userInfo" and let the existing gson turn it into a LoginInfo. This only works if those names match LoginInfo's serialized field names, so I need to confirm them. Tests should check three things: a saved session comes back with the same token and userId, an empty token gives null, and the value is null after the session is cleared.